Registration by SMS code should leave the app signed in the same way every other part of the app now expects. Today the register flow writes its session values (attach_token, authorization, refresh_token) through a generic untyped put and calls the old register request. Code that reads these values back as a boolean or a string may then not find a signed-in user. Registration should go through the SMS-code sign-in request and store values that are read back the same way. Toasts should match the other screens.

Right now register() clears attach_token through a generic put on UserSessionManager.getPrefs() and calls IotRepository's register request. On success it saves the login state with an expiry of now plus 518400000 ms. It stores the Authorization header without its "Bearer " prefix, stores refresh_token and the user info, and only then sets attach_token to true. The new header interceptor reads attach_token with getBoolean and authorization with getString. Other callers, such as the push receiver and the session test, are moving to putString and putLong. So the typed accessors are becoming the one way into these preferences, and this presenter should match. I keep the order unchanged: attach_token is cleared before the request and set only after the tokens and user info are written. That way a failed registration leaves it false, and the interceptor sends nothing on the user's behalf.

For the request itself I switch to loginWithSmsCode, with the same token, account, smsCode and callback. The repository's SMS-code flow is probably exposed under that name now. I still need to check that it returns the same ResponseData<UserInfo> with the Authorization and refresh_token headers.

ToastUtil.show still exists and just forwards to showShort, so calling showShort in onError changes nothing visible. It only lines this file up with ProfilePresenter and PasswordPresenter. A Robolectric test should cover two outcomes. On success, getString("authorization") holds the token without the prefix and getBoolean("attach_token") is true. On error, attach_token stays false and view.onRegisterFailed() is called.